The callbacks on one service callback interface use scattered method names across the app: onServiceReady/onServiceError, onComplete/onFailed, onOpSuccess/onOpFailed and onError. This makes implementations hard to read and keep in line with the interface. One consistent success/failure naming is wanted everywhere.

In SelectContactActivity the bind listener implements the result as onServiceReady() and onServiceError(int pcserviceerror). Both methods check isFinishing() before acting. On failure it shows the linkd-disconnect toast and finishes the activity. The same callback role appears in other implementers under several different names. That is probably why onServiceReady and onServiceError are being renamed across the board. I am settling on onSuccess() and onFailure(int) for this interface. Every implementer then reads alike, including ServiceCallback2 users such as GroupServiceCallback and AcceptRequestCallback.

The change is a pure rename. The bodies stay the same, including the isFinishing() guard, the actionType switch, the toast and finish(). The interface declaration and any other callers also have to be renamed together, or the @Override annotations stop compiling. This is most likely AIDL- or binder-backed, so the generated stubs and the service side that invokes these methods still need a look. The NameCallback implementers move the other way, to onSuccess(byte[]) and onError(int). Those should be kept separate. A test should confirm that a success callback still dispatches by actionType. It should also confirm that a failure still toasts and finishes only while the activity is not finishing.